Three helper classes used by the Audio429014 screen to show track info have names that don't describe what they do. One is called PlaylistCallbackAdapter but receives metadata fetch results. Two use "ExpandDone" but show or feed the track info dialog. The names make the code misleading to read and maintain. They should say which screen owns them and what role each one plays.

When the user asks for track info, Audio429014 takes one of three paths. For a stream URL it hasn't seen fail before, it starts a MetadataFetchTask with a PlaylistCallbackAdapter, which implements MetadataFetchTask.ResultListener. Otherwise it uses an ExpandDoneCallback, which implements InfoListener; an AssetInfoTask takes this callback for asset files. In one branch it posts an ExpandDoneRunnable to the handler, which shows the dialog with only the data the track holds. None of these have anything to do with playlists or an "expand" step. Their own doc comments describe metadata results and the track info dialog, so the names mislead. I'm renaming them to Audio429014ResultListener, Audio429014InfoListener and Audio429014TrackInfoRunnable. Each name now states the owning class and the interface or role.

This is a pure rename. Fields, constructors and the owner/item pairing stay as they are, so behavior doesn't change. Each class moves to a file matching its new name. I still need to search the package for any other references to the old names, since stale ones would break compilation. A build plus the existing track-info paths (stream, asset, posted runnable) are enough to confirm nothing shifted.